The alert-preference service no longer builds against the Apollo client the project now uses. Every place that reads a GraphQL result calls `dataAssertNoErrors` as a function, and the library no longer offers it in that form. This affects updating contact info, checking and saving SMS opt-in, and reading and saving preferences. Until it compiles again, none of these flows can ship. The wanted outcome is a clean build with unchanged behaviour. A response that carries GraphQL errors or no data must still raise an error that reaches the existing catch handling, and successful responses must still map into the same result objects.

Each network method in `DeAlertPreferenceServiceImpl` follows the same pattern. It builds a request, sends it through `apolloClient`, and calls `execute()`. It then calls `dataAssertNoErrors()` on the result, which gives typed data or throws when the response has GraphQL errors or no data. The comments rely on that throw reaching the catch block. There are five call sites: the `UpdateContactInfoMutation`, the `CheckSmsOptInQuery` with `FetchPolicy.NetworkOnly`, the `SaveSmsOptInQuery` on the default policy, `GetPreferencesQuery`, and `SavePreferencesQuery`. The same call form appears in other services such as `ReliantTosServiceImpl` and `DeUsageServiceImpl`, which points to a dependency-level change rather than something local. The Apollo response type now exposes `dataAssertNoErrors` as a property, so the parenthesised call no longer resolves and the file fails to compile.

The simplest fix is to read it as a property at each call site and change nothing else. I could add a small local extension function named `dataAssertNoErrors()` so the existing calls keep compiling. That would hide the library's own API behind a shim that every service would then depend on. I could also switch to `.data!!`, but that only checks for missing data and would silently accept responses that carry errors. Reading the property keeps the exact contract the comments describe.

Behaviour should not drift. The fetch policy on the opt-in check stays `NetworkOnly`, and the save call still uses the client default. The field copying into `SmsOptinEligibilityResponse`, `UpdateSmsOptinEligibilityResponse`, the `LinkedHashMap` of preference sections, and `UpdatePrefsResponse` stays exactly as it is. The property probably throws under the same conditions as the old function, so the catch paths should behave as before. It is worth confirming in the library that the thrown exception type has not changed, in case any catch filters on it. The other services need the same change along with other renames, and I will do those alongside this one so the whole module builds.

A test should pin down two things for at least one of these methods using a stubbed Apollo response. A response with GraphQL errors, and one with null data, must both end up in the catch handling rather than return a partially filled object. A successful response must map the payload fields, for example `optinOptOut` and `errorCode`, into the result unchanged.